Removing a followed team leaves the team page selection wrong: the wrong page gets reset or shifted, and a stale position can point past the last page. Also, when the load request fails, the pull-to-refresh spinner never stops. Selection should stay on the correct team, and failed refreshes should end cleanly.

When an entry at index i is removed from mAttentionList, the code compares currPos directly with i. The page list seems to have an extra page at position 0, probably the home-team page that currPos resets to, so attention entry i sits at page i + 1. Comparing against i is then off by one. Removing the selected team does not reset currPos, and removing the entry just after the selected one resets it instead of leaving it unchanged. I'll compare against i + 1 for both the reset case and the decrement case, which keeps the intent of the existing comment. The bounds guard after the list is rebuilt has a related slip. It resets only when currPos > viewList.size(), but currPos equal to size is already out of range, so it needs to be >=.

Separately, onFailed is empty, so a failed request leaves the refresh indicator spinning. Calling closeRefresh() there, as the success path probably already does, fixes that. Tests should pin down three things: removing the currently selected team resets to 0, removing an earlier team decrements the position, and a position equal to the page count falls back to 0.